AppStartTest no longer fits the shared test setup. Its teardown clears only the weather client, so other static state can carry over into later tests. Its check of the scheduled sync alarm also uses accessors that the current Robolectric ShadowAlarmManager no longer has. The test should build, pass, and leave nothing behind for the next test.

Today AppStartTest's tearDown calls TestSupport.resetWeatherClient, which resets only the weather client. The new PromoJobsTest, and probably other tests, call TestSupport.resetStatics in their teardown. That points to a single reset for everything the app keeps in statics, so I'll switch to it here too. Otherwise leftover prefs or clients from the splash start could skew whatever test runs next.

The alarm check reads alarm.getInterval() and alarm.getOperation(). On the Robolectric version in use, ScheduledAlarm offers getIntervalMs() and a public operation field instead. I'll use those and keep the expected values the same: an 8-hour interval, an operation that targets SynchroniseDataService, and DialogAdService as the next started service. The test should still pin down that interval and both targets exactly. I still need to check whether anything else calls resetWeatherClient and whether that method should stay.